A popup message whose text has a single word wider than the popup, such as a long URL in a "Not found" error, is not wrapped across several lines as it should be. The long word should be broken so the whole message is readable inside the popup.

In the MainCanvas line-breaking loop, when a line is full, the next line's start is set to prevCharIdx (the last break point) unless prevCharIdx < lineStart, in which case it falls back to lineIdx. When the line holds one unbroken word, prevCharIdx is probably still equal to lineStart. That equality does not trigger the fallback, so lineStart does not move forward. The loop probably then fails to split the long word into many lines. Changing the comparison to <= makes the equal case fall back to lineIdx, which forces a hard break mid-word. Other cases stay the same: the lineIdx == msgLen branch, and the case where a real earlier break point exists.

For the test, I call showMessage with a "Not found:" text carrying a long URL and render one frame. I then work out how many text lines fit in popupImage. To do that I take the image height, subtract the height of the Resources image at leftIndex and a fixed 25 pixels of padding, and divide by plainFont's height. I assert at least three lines. The earlier test also needs a Phone.press(-5) at its end to dismiss its popup before this one runs.